The database helper no longer lines up with the model and preference classes it persists. It still calls accessors such as getPageCount, isCanBeStudy0…6, isFavorite, getLessonName and setProgramNeedsUpdate, while the lesson, free-time, daily-sentence, title and shared-preference classes expose their values under different names. The project therefore does not build, and lessons, weekly free times, daily sentences and lesson categories cannot be saved or loaded. The helper should read and write these objects through the names the classes actually use. The table and column layout, and any data users already have stored, must stay unchanged.

The helper maps five kinds of objects to SQLite rows and resets a few preference values. In every mapping it calls accessors that do not match the classes it works with. Lessons go through getPageCount/getPagePerMeet/getPagesRead and their setters. Free times go through isCanBeStudy0 to isCanBeStudy6 and setCanBeStudyN. Daily sentences go through isFavorite/setFavorite. Titles go through getLessonName/getLessonDescription/getLessonDescriptionNumber. updatePreferences calls setCurrentWeek, setProgramNeedsUpdate and setProgramState. Other callers of DMFreeTime already use setSaturday…setFriday, so this class is the one behind.

I'll change the call sites in the helper and leave the schema alone. I could rename columns to match the new accessor names, or add alias methods on the models under the old names. Renaming columns would need a migration and would put existing user data at risk. Aliases would keep two names for every field and hide which one is meant. Column strings such as "page_count", "can_be_study0", "is_favorite" and "lesson_description_number" stay exactly as they are, and so do the cursor indices. Only the Java side of each mapping changes.

The mappings need care because the new names don't describe the columns. For lessons, page_count goes to getEndTime/setEndTime, page_per_meet to getPeriod/setPeriod, and page_is_readed to getStartTime/setStartTime. This pairing has to match in addLesson, in the update method and in the read loop at cursor indices 2, 3 and 4. If one of them swaps a pair, rows written by one path come back scrambled in another. For free times, can_be_study0 through can_be_study6 map to Saturday, Sunday, Monday, Tuesday, Wednesday, Thursday and Friday, in that order. The same order goes into both insert paths, the read loop at indices 5 to 11, and the counting loop. For daily sentences, is_favorite pairs with getRead/setRead and is_showen keeps isShown/setShown. For titles, lesson_name, lesson_description and lesson_description_number map to getName, getDescription and getCount, and this also covers the delete-by-name and delete-by-description where arguments.

Booleans still go into ContentValues directly and still come back as cursor.getInt(n) > 0, so the 1/0 storage and the "any non-zero is true" rule don't change. The counting method still counts one per true day across all free times, so its result should match before and after. In updatePreferences the values themselves stay the same: 0.0f for the week, true for the update flag and 3 for the state. Only the setter names change, to setCurrentWeekShowSmartProgram, setNeedToUpdate and setAllowShowProgramWeek. I should confirm these are the same preferences the rest of the app reads, and not just setters that happen to exist.

Other files are moving to the same names at the same time. The free-time adapters and the Excel export now use getStartTime/getEndTime, and the free-time activity uses setDayNumber/setStartTime/setEndTime. I'll still look through the project for any other callers of the old lesson, sentence or title names.

A test should round-trip each table. Insert a lesson with distinct values for the three renamed fields and check that they come back in the same fields. Insert free times with a single day true, once for each weekday, and check that only that day reads back true. Do the same for the read flag on daily sentences and for the three title fields. Also check that the free-day count equals the number of true flags, and that updatePreferences leaves the week at 0, the update flag set and the state at 3.